The phone-binding test in the user-centre page tests opens the check-old-phone screen and the bind-new-phone screen, and then leaves both alive. Both screens start a verification-code countdown. That countdown keeps ticking after the test is done and keeps drawing into the views, which can disturb whichever test runs next. When the test finishes, both screens should be fully shut down so that nothing from them runs on into later tests.

Right now the test builds AlertBindPhoneActivity and BindPhoneActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. It presses authcode_btn on each screen, and that starts the code countdown. Later the bind screen finishes, but finishing only sets isFinishing. Nothing drives either activity through pause, stop and destroy, so the countdown callbacks probably stay queued on the main looper. They then fire while a later test runs and touch views that no longer matter. With the controllers thrown away, the test has no way to move either lifecycle forward.

I'll keep both ActivityController instances, as checkScreen and bindScreen, and still take the activities from get(). At the end of the test I'll call pause().stop().destroy() on each, with a short comment saying why. This probably relies on the activities cancelling their timers in a lifecycle callback, which I still need to confirm in the activity code. The same leak exists for ForgetPwdActivity in AccountAndTaskTest and for the bind screen in UserInfoEditsTest, so those need the same treatment. In UserInfoEditsTest the screen is opened by a helper used across several tests, so an @After that destroys the stored controller when it isn't null fits better there. Here, cleaning up at the end of the test is enough. One edge case: if an assertion fails first, the cleanup is skipped, and that is the trade-off I accept here. What matters is that later tests no longer see stray countdown updates.